The model for a single design page is still called a "template item", though it now holds a user's own saved page or project, including blank ones built from a custom size. The misleading name confuses readers. It should be renamed everywhere it is used, with no change in behaviour.

In this listener, the custom-size flow builds a blank one-page design. It creates a new TemplateItem, sets previewOriginal to false, sets the converted widthPx and heightPx and a fully transparent background, gives it empty layer lists and a new CanvasResizeRatioItem, and puts it in an ArrayList that feeds a MultiPageJsonList. The logic is fine. Only the type name is wrong, because this object is the user's own page and not a catalogue template. Probably the cleanest fix is to rename the class to SavedProject itself rather than add a subclass or wrapper. Those would leave two names for one model and force casts at every list boundary.

This means every reference across the project has to move at the same time. That includes SyncResponse's data list, TextShadowThemeList, SampleCardAdapter, both sticker tasks, CanvasResizeFragment3 and the casts in EditorFragment. Otherwise the build breaks. The JSON keys probably come from @SerializedName annotations, so Gson parsing should not change, but that still needs a look. Any place that stores these Serializable objects by Java serialization would depend on the class name, so that also needs checking. A test should confirm that the blank page still comes out as a single item with the requested size and the transparent background.